The notification bar on the map shows server notices on very pale backgrounds: light blue for information and light pink for stop alerts. The icons in the bar are white, so they barely show. Info notices should sit on a strong blue and error-style alerts on a strong red, so the white icon and the message stay readable.

The map bar currently shows a welcome notice with the white visibility icon on 0xFFE3F2FD. A stop alert with state "0" gets the white error icon on 0xFFFFEBEE. Those are near-white tints, so a white drawable on top of them nearly vanishes. I will move the info style to a saturated blue, 0xFF1976D2, and the error style to a deep red, 0xFFC62828. Both give clear contrast for white content. I am keeping the style mapping itself unchanged: the welcome notice stays info and the state "0" stop alert stays error. Only the colours each style resolves to change. The colours are probably defined in one resource or style used by the bar, and I still need to check whether anything else shares those tints, and whether the text colour in the bar also needs adjusting.

NotificationPollerTest already checks text, background colour and icon in assertShown. I will update the expected colours in every place they appear: the Spanish run, where closing the info notice reveals the stop alert in error style, and the later English welcome notice shown after ServerConfig.reset. Once these pass, the new colours are pinned down for both locales, and the close-then-next behaviour stays covered as before.